The destroy-media request no longer fits the request module's typed hook API. Other requests, such as comment, poster detail, cancel poster love and theme list, now state both the raw response type (an `APIResponse` wrapper) and the final result type. Their success hook receives that typed wrapper. Destroy-media still builds its options and reads its responses in the old untyped way, so it drifts from the shared contract and probably no longer compiles. It should follow the same typed pattern and still resolve to a `Boolean`, on both the first attempt and the retry.

Today `destroyMediaRequest` builds an untyped `XRequestOptions` from the lower-case hooks `xRequestOnRequest`, `xRequestOnRequestEnd` and the rest. For success it passes `xRequestOnSuccess(responseType_)`. The two `Type` values come from different helpers: `responseType_` from `destroyMediaRequestType()` and the in-promise `responseType` from `destroyMediaBodyType()`. It is unclear why these differ, since both should describe the `Boolean` payload. Both the first call and the retry await a plain `XAllResponse`. With the request module now generic over the raw response and the converted result, the compiler cannot check the hooks against each other. The success hook also cannot rely on receiving an `APIResponse<Boolean>`.

I will declare the options as `XRequestOptions<APIResponse<Boolean>, Boolean>` and type both awaited results as `XAllResponse<APIResponse<Boolean>>`. I will give destroy-media its own end, error, success-check, error-logging and data-conversion hooks, as poster detail and theme list do. I considered reusing the generic shared hooks, as the comment request does. Per-request hooks are what most sibling requests use, though, and they keep any destroy-media-specific handling local. One Boolean type helper will feed both the converter and `responseType`, which removes the mismatch. The executors for the first attempt and the retry need matching typed signatures, so their definitions elsewhere in the module must change with this. Whatever else still references the old executor or type helpers needs a look.

The retry path matters most. It calls `onRequest(options)` again and awaits a second request, and it must carry the same type as the first. A test should check three things. A successful response resolves to the `Boolean` taken from the wrapper's data. An `onRequestEnd` result that triggers a retry still resolves correctly. A request error on either attempt rejects and probably hides the loading indicator first, as the doc comment describes.